The wrong-way detector misbehaves in two ways. First, if location permission is missing, requesting GPS updates fails and the error is logged, but the detector still reports itself as actively evaluating even though no location updates will ever arrive. Second, dispatch runs both on callers' threads and on the location handler thread, and it can race with stop, which corrupts the mode and the tracked state. The detector should stay idle when listening cannot start, and its state changes should be consistent across threads.

Right now dispatch is documented as being called from callers' threads and from location callbacks on handlerThread. It reads and writes mode, and it touches the tracker and the listener without any coordination. stop releases resources and sets mode to IDLE, also without coordination. A stop that interleaves with a location callback can leave mode back at ACTIVE after resources are gone. I make both stop and dispatch synchronized on the detector. That is the narrowest fix, because the transitions all start from these two entry points. I still need to check whether start or other public methods change mode too. If they do, they need the same lock. Another issue is that the location callback runs on handlerThread, so stop must not block waiting for that thread while holding the lock.

The second problem is in startListening. When requestLocationUpdates throws SecurityException, the exception is caught and logged, and both callers then set mode to ACTIVE anyway. My fix is to clear locationListener in that catch block. Each caller then derives mode from whether locationListener is non-null, so a failed request falls back to IDLE. Because of that, a later start tries again instead of assuming it is already listening. I keep the stored message in the tracker so it is not lost. I also update the comment that currently promises ACTIVE. A test should make requestLocationUpdates throw SecurityException and then assert that mode stays IDLE and that the listener is null. A second test could call stop and dispatch at the same time and check that mode ends up IDLE.